The photo list adapter is built on an unclear internal base type and overrides it through one-letter methods (a, b, c, e, f, h), with an image-loading call chain full of casts to cryptic types. It also still points at an older config package and an older native-ad binding class. The sibling adapters are moving to the standard RecyclerView and Glide APIs and a shared config location, and this one should follow. The wanted result is a readable adapter built on the public APIs, with the same behaviour. That covers row kinds, ids, image loading and the ad-retry delay.

Right now StatusAdapter extends n1.f0_2 and overrides a() for the count, b() for the id, c() for the view type, f() for creating holders and e() for binding. The constructor calls h(), which, since b() returns stable position-based ids, is probably the switch that enables stable ids. I'm going to extend RecyclerView.Adapter and rename these to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. h() becomes setHasStableIds(true). Inside the bind switch, the self-call to c(position) becomes getItemViewType(position). The other adapters I'm touching, StatusAdapter2 and WhatsAppStatusAdapter, get the same rewrite, so this keeps them consistent; in ShareAdapter, h() becomes notifyDataSetChanged() instead.

The photo-row image load is a nest of casts to com.bumptech.glide.m_2 around calls named e, m, d, f, I, F, j, e and E. As I read it, the chain gets a request manager for the application context, loads the URL and sets a disk cache strategy. It then turns off animation, requests a 0.01 thumbnail, attaches ImageLoadListener2, sets placeholder and error drawables and loads into the photo ImageView. I'll write it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().thumbnail(0.01F).listener(...).placeholder(...).error(...).into(...). The mapping of n3.p_2.d to RESOURCE is my reading and still needs a check, because choosing the wrong strategy would silently change caching. The URL prefix and the file name taken from the item stay as they are.

There are two smaller cleanups. After starting PreviewLoadTask, the ad slot posts com.onesignal.core.internal.purchases.impl.f_2(8, this) with a 10000 ms delay. Its purpose is unclear from the name, but the comment and the adPending = false just before it suggest it re-arms adPending. A lambda that sets adPending = true says that directly and drops an odd dependency. I'll confirm that f_2 kind 8 does nothing else first. For the ad holder, NativeAdBinding.bind from the adview package goes away in favour of o2.c_2.a(adView), the same binding type that StatusAdapter2 already imports. PreviewViewHolder's binding field has to accept that type. Separately, AppConfig now comes from the common package instead of util.

Some behaviour must not move. getItemId still returns the position, so ids only hold while the list isn't reordered, and I'm keeping that. getItemViewType still checks "TAGS" first, so a tags item at an ad position keeps its own row. The view type numbers 12, 78 and 987 stay unchanged. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView, so xv0.l needs to accept a ViewGroup parent. Otherwise those calls need adjusting.

Other code depends on the old types. ImageHolder, PreviewViewHolder and the tags holder probably extend n1.d1_2 and need to extend RecyclerView.ViewHolder. ImageLoadListener2, NavigationClickListener2 and task.PreviewLoadTask take this adapter and may call the old one-letter notify methods, so they need a look too. The fragment or activity that attaches the adapter may also rely on the old base type. I'm choosing the plain public API over a thin shim that keeps the one-letter names, because a shim would preserve the unreadable surface I'm trying to remove.

Tests should pin down several things. getItemCount should equal the list size. getItemId should equal the position. getItemViewType should return 987 for a TAGS item even at an ad slot, and 12 for an ordinary photo. On a Robolectric looper, adPending should return to true after the 10000 ms delay once a preview load starts. It's also worth asserting that the Glide request for a photo row uses the expected URL, placeholder and error drawables, and the chosen disk cache strategy.